The tool state exposes a flag named `setVisible`/`isVisible`, and the field behind it is described as "Hide / Show the menu panels". That is not what the flag means. It records whether a view tool (Orbit, Zoom and so on) or an edit tool is the current tool. The saved-state key for it is already "ViewToolSelected". The misleading name makes the mouse controller and the gesture tests hard to read, and it invites people to use the flag for panel visibility. The flag should be named for what it does, with no change in behaviour.

In the mouse controller's selection handling, many toolbar branches set this flag, though the Undo branch does not. Choosing a view tool, or the ViewMenu, sets it to true. Choosing an edit-menu tool sets it to false. So do EditMenu, MultiMenu, ColourMenu, ShapeMenu, Picker, Hue, the shade and opacity branches, AShape, and the two multi-select actions. None of these branches hides or shows anything. Each one records which family of tool a press should drive. The gesture tracker test shows the same thing: it sets a secondary mode of Paint with the flag false and expects "tool Paint", then sets Zoom with the flag true and expects "tool Zoom". The instance-state code already saves and restores the value under "ViewToolSelected". Only the Java names and the field comment are out of step.

I will rename the method pair to `setViewToolSelected`/`isViewToolSelected` on the `AppState` interface. In `DefaultSettings` I will rename the field to `viewToolSelected` and rewrite its comment. The setter keeps its current behaviour: it stores the value and, if a listener is registered, calls `notifyListener`. The default in the constructor stays true, so Orbit remains the starting tool. I considered keeping `setVisible` as a deprecated alias. I decided against it because the whole point is to stop the word "visible" being read as panel visibility, and this is an internal interface with every caller in the project.

A rename has few edge cases, but one deserves care. On a menu item, `setVisible` is also the name of an Android method. If a caller somewhere resolves to a menu item's own `setVisible` instead of the tool state, a blind search-and-replace could touch the wrong call, or a missed call could silently keep compiling against the wrong type. I will make each replacement against the `AppState` receiver only. In this controller that means every `settings.setVisible` in the selection chain, and each true or false argument must stay exactly as it is.

Outside this file, `ModelSurfaceView` needs its save and restore calls renamed. The bundle key "ViewToolSelected" and its default of true must not change, so state saved before the rename still restores. `GestureTrackerTest` also needs updating. Other implementers or callers of `AppState` probably exist, such as the gesture tracker itself and any UI that reads the flag. The compiler will list them once the interface changes, and I will fix each one.

For tests, the existing gesture test already pins down the behaviour that matters: a press routes to the edit tool when the flag is false and to the view tool when it is true. Running it after the rename confirms nothing changed. A small settings check could also confirm that the default is true and that the setter still notifies the listener.